In ViewComicActivity, the local variable that holds the current comic's index in both nextComic() and prevComic() is misspelled "postion". The name should be spelled correctly so the navigation code reads cleanly and is easy to search, with no change in behaviour.

Both nextComic() and prevComic() search the comics array for the entry whose id matches comicId, ignoring case. They keep the index in a local variable called "postion". It starts at comics.length so that it keeps that value when no match is found. The method then pre-increments or pre-decrements it into newPos and checks that against the array bounds. The only problem is the misspelling, which makes the loops look careless and breaks text searches for "position".

I am renaming the local to "position" in both methods and leaving the logic exactly as it is. That covers the initial comics.length sentinel, the break on the first match, and the ++ and -- into newPos. The variable is local, so nothing outside these two methods refers to it and no other file needs to change. It is a pure rename, so no new test is needed. Any existing tests of next and previous navigation, including the case where the current comic is not in the list, should behave exactly as before.